The My Account screen no longer compiles against the current core and base-fragment APIs. It still reads identity values, the referral code and sign-out state through the old accessors on the base fragment. It still imports AccountSettings from its old package and uses outdated dialog helper names. It also calls the old NotificationController methods for the active activity and for avatars, and opens the referral screen through an outdated navigation path. The screen needs to use the current APIs so that it builds again. Its behaviour must stay the same: profile display, photo options, password labels, referral code, web account and sign-out.

Right now MyAccountFragment pulls every persisted value except the referral code through getAccountManager(). That covers the IDENTITY_DISPLAY_NAME, IDENTITY_ZIP_CODE, IDENTITY_PHONE_NUMBER and IDENTITY_PASSWORD keys, the registration id, the missed call count, the region code and the sign-in flags. The referral code alone comes through getContactManager(). The wider refactor moves these key/value reads onto a config service, so the base fragment's accessor for this is now getConfigService(). ScreenTabMore is being moved the same way for its identity reads. I'll point all of these call sites at getConfigService() and keep the key strings, defaults and the trailing boolean arguments exactly as they are.

The referral code is the one read I want to think about. It currently comes from getContactManager() rather than the account store. In ScreenTabMore the getContactManager() boolean reads go to getStorageService(), not to the config service. Here I'm deciding that AppConstants.REFERRAL_CODE lives with the other account preferences, so it goes through getConfigService() too. I still need to check where REFERRAL_CODE is actually written. If it is written to the other store, the referral row would silently fall into its empty branch.

The rest is renames. AccountSettings now lives under core.model.account instead of core.model.settings. DialogUtils.createAlertBuilder becomes createAlertDialogBuilder, and applyStyle becomes styleDialog. On NotificationController, getActiveActivity and setActiveActivity become getCurrentActivity and setCurrentActivity. The avatar manager is gone: uploadAvatar maps to getProfileService().updateProfileFull with the same four arguments (profile, temp image path, userNumber, "image"). getMyProfile maps to getProfileService().getProfile(). I'll confirm that updateProfileFull uploads the picture the way uploadAvatar did. The broadcast receiver relies on the profile-picture intents arriving with the same extras, and it hides progressBarLayout based on them.

Navigation to the referral screen currently goes through ZangiBaseFragment.reloadContacts().showFragment(ReferralCodeFragment.class). That name is unclear, and the other screens in this refactor switch to getFragmentNavigator().showFragment(...). The target class is now ReferralFragment, so I'll use that pair. I won't keep a shim under the old name.

Sign-out needs care even though only accessors change. The values that must survive (old identity username, region code, registration id, missed call count) are read before getConfigService().clear(). After the clear, LAST_IDENTITY_USERNAME, MISSED_CALL_COUNT and REGION_CODE are written back. If oldToken is non-null, LOCALIZATION_LANGUAGE is set to "en". That ordering has to stay exactly the same, and so does the later putBoolean of isRegistred, GETTING_STARTED_IS_ENDED and continue with persist true. The activity teardown keeps its shape. It finishes HomeActivity.sInstance if set, then either finishes and clears the current activity on NotificationController or falls back to getActivity().finish(). openWebAccount still takes a substring by the zip code length, so an empty zip leaves the full display name.

For tests, I'd check a few things. After sign-out, the config store should hold only the preserved keys plus the re-written flags, and LOCALIZATION_LANGUAGE should be "en" only when a registration id existed. updatePasswordLabels should build the login from zip code plus phone number and look up AccountSettings under that login. The referral row should show the stored code when it is non-empty. Tapping the row should open ReferralFragment.